Choosing a catch time near noon or midnight saves the wrong time. Noon comes out as "12:xx AM" and midnight as "0:xx AM". Any time from 12:00 up to 12:59 is labelled AM. Picked times should read as normal 12-hour clock times with the right AM/PM, so catch logs are correct.

When the user confirms, the timestamp screen builds the time text from the TimePicker's current hour, which runs 0–23. It starts from the raw hour plus " AM". It switches to hour minus 12 with " PM" only when the hour is greater than 12. So hour 12 keeps "12" but stays AM, and hour 0 prints "0" with AM. Both are wrong on a 12-hour clock.

Patching the two edge hours with extra branches is tempting, but it is clearer to derive both parts from the hour once. The displayed hour is hour modulo 12, with 0 shown as 12. The suffix is PM when the hour is 12 or more. That covers midnight, noon, mornings and afternoons in one expression. The date part and the result intent stay as they are. A test should pick 0, 12, 13 and 11 and check that the returned action carries 12 AM, 12 PM, 1 PM and 11 AM.